When the add-songs-to-playlist screen is recreated, for example after rotation, the song list is rebuilt from the database every time. Anything the user already did on the list is lost. The screen should restore the list it had before recreation and query the database only when no saved list exists.

In onCreate, listOfSongs starts empty on every new instance, so the size check always passes. The code then calls DatabaseHandler.getAllSongsPlaylistModel() and replaces the list with fresh models. Recreation therefore throws away the in-memory AddSongToPlaylistModel objects, including whatever state the user changed on them. The existing size-zero check already expresses "load only if empty", so the simplest fix is to fill listOfSongs from savedInstanceState before that check runs. I read it back with getSerializable("songList") and cast it to ArrayList<AddSongToPlaylistModel>, guarded by containsKey. That way the first launch, and any bundle without the key, still fall through to the database.

This only works if the model is Serializable and something writes the list under "songList" in onSaveInstanceState. Both still need a look. If nothing writes it, restore never fires. A restored empty list still reloads from the database, which is acceptable. A test should rotate after changing selections and confirm they survive.